The payment gateway selection checks compare the trigger id and gateway id against bare integers like 1, 2 and 4. A reader cannot tell what each number means without the comments, and the same values are probably repeated elsewhere in the app. Give these values meaningful names from a single shared place, so the CCAvenue, Stripe and Paystack checks read clearly and the values cannot drift apart. Selection behaviour must not change.

Each check in PaymentGatewayUtils reads paymentGatewayId and paymentTriggerById from modelSettings and compares them with literals. CCAvenue needs trigger 2 and gateway 2. Stripe needs trigger 1 and gateway 1. Paystack needs trigger 1 and gateway 4. The comments are what explain these numbers, and the 2 for CCAvenue's trigger means something different from the 2 for its gateway. That is easy to misread when someone adds a new gateway. I'll move them into AppConstants as named values. The trigger ids become PAYMENT_TRIGGER_BY_DRIVER (1) and PAYMENT_TRIGGER_BY_PASSENGER (2). The gateway ids become PAYMENT_GATEWAY_ID_STRIPE (1), PAYMENT_GATEWAY_ID_CCAVENUE (2) and PAYMENT_GATEWAY_ID_PAYSTACK (4). I'm using a shared constants class, not private constants in this file, because other code that reads these settings ids probably needs the same names.

I'm leaving the nested if structure and the comments alone so that behaviour stays exactly the same. The one real risk is a constant holding the wrong value. I need to check that each constant in AppConstants matches the literal it replaces, and that the trigger meanings (driver vs passenger) fit how the rest of the app uses these ids. That part still needs a look. A test should pin the truth table. Trigger 2 with gateway 2 gives CCAvenue only. Trigger 1 with gateway 1 gives Stripe only. Trigger 1 with gateway 4 gives Paystack only. Mixed pairs like trigger 1 with gateway 2 should return false everywhere.